The radio and utility code has become hard to read. There are two XML helper classes side by side, one with a "2" suffix, and the Shoutcast station parser is just called parseXML2. Its parameters are named like constants, and manageFavorite returns the odd expression `false | false`. Similar leftovers exist elsewhere: a duplicate DAO helper class, and misleading names such as hideMusic (which actually limits queries to music) and batterLuck. I want one XML helper class and names that say what things do, so the code is easier to maintain. Behaviour must stay the same.

Today RadioManager imports XMLParser2 only to get a pull parser over a StringReader of the response body. getStations passes the body and MAX_RESULT to parseXML2. That method takes parameters named Source and MAX_RESULTS, builds a Radio for each station start tag, marks it as Shoutcast, adds it to the list, and stops collecting once the list size is at or above the limit. XMLParser already holds the DOM helpers for small web-service answers, so a second class for the pull parser adds nothing. I'll move the pull-parser factory into XMLParser. It keeps its contract of returning null when the input can't be taken, and the existing null check in the station parser keeps working. Then RadioManager can switch its import.

Renaming parseXML2 to something that names its subject, Shoutcast stations, and using camelCase parameters (source, maxResults) changes nothing at runtime. The `>=` check against the limit stays exactly as it is. `false | false` is simply false, so manageFavorite still returns false after removing an existing favourite and returns the save result otherwise. Renaming list1 in convertRadio is cosmetic. The same kind of cleanup goes into GenreRetriever's flag and argument names, PixelDAO's playlist parameters and the inlined PixelDAO2 save, and MusicLoader's selection helper and URI loader name.

Any other references to XMLParser2, PixelDAO2, getSongsByUri2 or hideMusic across the project still need a look before those names can go away. A test should pin down the station count returned when the input has more stations than the limit, an empty result when the parser can't be created, and manageFavorite's return value on both branches.